The guide screen works out where each guide image is stored on its own, by copying the path rule the downloader uses to save it. If either side changes, the guide screen would look for the image in the wrong place and show nothing. The location should be defined in one place that both use.

Right now GuideActivity builds the "url" argument for each GuideFragment itself. It joins Utils.getInstance().getGuideImagePath(this), the MD5 of guides[index].getBootPageLink(), and ".jpg". A comment notes that this is where DownLoadUtils saved the image. DownLoadUtils.downloadGuide builds the same string on its own. The two only agree because the code is copied in both places, and nothing keeps them in step. I want DownLoadUtils, which writes the file, to own the rule. I'll add a public guideImageFile(context, url) there, make downloadGuide use it, and have GuideActivity call it as well. That lets me drop GuideActivity's imports of MD5Utils and Utils. Keeping the rule in the class that saves the file makes more sense than leaving it in Utils next to getGuideImagePath.

Behaviour should stay the same. The string is built exactly as before, so images that are already downloaded are still found. A test should check that, for a given link, guideImageFile returns the guide image directory plus the MD5 of the link plus ".jpg". It should also check that the activity passes that same value to the fragment. It's probably worth searching for any other place that builds this path by hand.